The survey log converter sets its update mode with bare numbers: 2 to replace, 1 to extend, and ORs in 4 for slot-relative MD references. Anyone reading or maintaining it has to remember what each number means. The modes should be named in a readable way, consistent with the other converters and with the survey log object, and behaviour must not change.

The converter picks mode 2 when getMappingEngine().overwriteable() is true and 1 otherwise. Then, depending on a string option, it ORs 4 onto the current mode. The existing comment spells out the result ("2 | 4 = 6"), which shows that readers need help with these numbers. IdeasSurveyLogObject already checks modes through UpdateMode.isModeActive, and TrajectoryConverter and WDSSetConverter use the same literals. So I'll replace the numbers everywhere with named int constants on UpdateMode: REPLACE_LOG = 2, EXTEND_LOG = 1, MD_REF_FROM_SLOT = 4. The name EXTEND_LOG already appears in an exception message.

I'm keeping them as int constants rather than an enum. The slot flag is combined with a bitwise OR, and setUpdateMode and getUpdateMode take and return int, so an enum would change those signatures and the flag logic. The OR still has to run after the base mode is set, as the comment says. A test should confirm that the resulting values are unchanged: 2 or 1 without the slot option, and 6 or 5 with it.